The gas-fee polling code uses misleading names. The view model's fields `lastFee` and `retryCount` actually hold the native rate and the estimated gas limit. `sendErc20Transfer` and `sendNft` only estimate gas and send nothing. The loaders' constructor parameters are named after chains and wallets when they are token, recipient and amount values. Readers are misled, so the names should describe what the values and calls really are, with behavior unchanged.

GasFeeLoader loops and on each pass stores `getNativeRate()` in `viewModel.lastFee`. It stores the result of `sendErc20Transfer(inputAddress, inputChain, inputWallet)` in `viewModel.retryCount` and then publishes both as `rate` and `gasLimit` in `SendInitData`. A comment is needed just to explain that `retryCount` is really the gas limit, which shows the naming is wrong. `sendErc20Transfer` takes `tokenAddress, recipient, amount` and returns an estimate from `GasEstimator.estimateGasForTransaction`. Its local `txHash` is transfer call data, not a hash. So the loader's `inputChain`/`inputWallet` parameters are really the recipient and the amount.

I'm doing a pure rename rather than adding a second field and keeping the old ones, because no other meaning is attached to them. The view model's fields become `nativeRate` and `gasLimit`. The estimators become `estimateErc20TransferGas` and `estimateNftTransferGas`. The constructor parameters become `tokenAddress, recipient, amount`. The comment shrinks to say the value is published below. GasPollCoroutine and GasPollingCoroutine read the same fields, and GasPollingCoroutine calls `sendNft`, so they must be renamed together, and any other callers still need a look. Argument order must stay identical. A test should confirm `SendInitData` still carries the rate and gas limit produced by the estimators.